The cash-in billet checkout view model, like several other view models, keeps its state in a type named `w` from `androidx.lifecycle` and updates it through a method called `b`. Neither name says what it is, and the code does not read as ordinary AndroidX. These holders should use the standard `MutableLiveData` API, with the same names across all view models. That makes the screens readable and lets them build against the real lifecycle library without changing what observers see.

Today the view model imports `androidx.lifecycle.w` and uses it for two things. The `downloadLoading` and `downloadResult` fields are both `w` instances created in the constructor. `getDownloadResult` returns one typed as `w`. `downloadPdf` calls `b(Resource.Factory.loading())` on `downloadResult` before it reads the transaction. It is unclear why the type and method have these names. From how they are used, `w` is probably the mutable live data holder and `b` a setter. The comment in `downloadPdf` says loading is already in `downloadResult` when a missing URL throws. That only holds if the write happens at once.

So I map `b` to `setValue`, not `postValue`. `postValue` defers the write to the main thread, which would break the ordering the comment describes. The getter could be narrowed to return plain `LiveData`. I keep it as `MutableLiveData` so the public type keeps its current shape. Any code that writes through it should still compile, but the callers of `getDownloadResult` still need a look.

The same rename has to happen across the other view models that use `w`/`b`, including the cash-in billet, Cabify voucher and transaction detail ones. The transaction detail one also imports `Intrinsics` from an unclear `i.f.b` package, which becomes `kotlin.jvm.internal.Intrinsics`. A test should run `downloadPdf` on a transaction without a URL, under an instant executor rule. It should check that the throw happens and that `downloadResult` still holds a loading resource afterwards.